The session's count of visible activities can drift. If the lifecycle callbacks report the same activity as shown more than once, or report a stop for an activity that was never counted, the session can later miss the return to the app or flush at the wrong time. We want showing and hiding to follow the set of activities actually on screen. A quick hide and return should keep the session going, and a show after a flushed session should start a new one without another app start.

`EventSession` currently keeps a plain integer, `startedActivities`. `shown()` increments it and only acts when it reaches exactly 1. From API 29 that happens in `onActivityPreStarted`, and below 29 in `onActivityStarted`. `onActivityStopped` decrements it and schedules the flush once it is no longer above zero. Nothing ties a start to a stop for the same activity. A duplicate start report leaves the count too high, so the later hide never fires. A stop for an activity started before registration pushes the count below zero. After that the next show lands on 0 instead of 1, so the pending flush is probably never cancelled and the session is treated as gone while the app is visible.

I'm replacing the counter with a set of the started activities themselves. A repeated show is a no-op because `add` returns false, and a stop for an unknown activity is ignored because `remove` returns false. The session only starts on the transition to one entry and only schedules the flush when the set empties. I back the set with a `WeakHashMap` so an activity that is destroyed without ever reporting a stop doesn't stay pinned in memory. One behaviour shift is deliberate: a stop for an activity that was never shown no longer triggers a hide.

The test should pin down the user-visible sequence. First, a pause/stop followed at once by restart/resume keeps a single session. Then a real hide lets the session be sent. A show after that opens a second session with the next id. The first session should start with what are probably the app-start and show events, and its show and hide should come once each. The second session should open with a show, close with a hide, and contain no app start.